In the Wednesday daily-play match list, scrolling can make a match appear with option checkboxes ticked that the user never chose for it. The ticks are left over from another match shown earlier in the same row. Each match row should show exactly that match's current selections, so users can trust what they see before placing picks.

In WenEveryDayPlayAdapter's binding code, I fetch the six CheckBoxes (checkbox1 to checkbox6) from a holder that the list reuses. The code that follows reads activity.getSelectList() and only ever calls setChecked(true) on boxes matching this match's selections from the "win" list. It never clears a box. So a holder that last showed a match with some boxes ticked keeps those ticks when it is bound to a match where nothing is selected.

The simplest fix is to uncheck all six boxes right after getting them, before the selection lookup runs. The existing logic then checks only the boxes that apply. I prefer this to adding else branches in the selection loop. The loop only looks at entries that exist, so a match with no map entry would never reach an else branch. If any of these boxes has an OnCheckedChangeListener attached, a programmatic setChecked(false) could fire it and change the selection data. That needs checking. A listener probably has to be attached after this reset, or guarded against programmatic calls. The comment above the checkbox lookups should also be corrected.

A test should bind a holder to a match with selections, then rebind it to an unselected match and confirm that all six boxes are unchecked. It should also confirm that the count badge does not change.